The ASN.1 wrapper classes in app.asn1 (PairList, KeyValuePair, PairSet) are written against types with opaque names such as t_2, e0_2 and a0_2, with accessors like C(i) and e(). Nobody can tell what they wrap, and they don't work with standard BouncyCastle objects. Port them to the real BouncyCastle ASN.1 API so they can parse X.500 name encodings, and so their behaviour can be tested.

PairList currently extends t_2, holds an e0_2 it calls a sequence, and reads entries through items.C(i). getFirst returns null on an empty collection, and getItems converts every entry through KeyValuePair.getInstance on each read. The encoding method e() hands back the wrapped object unchanged. The opaque names hide the structure: this is a relative distinguished name, an ASN.1 SET of AttributeTypeAndValue. So the right targets are ASN1Object as the base, ASN1Set for the field and for getInstance, ASN1Primitive toASN1Primitive() for the override, and getObjectAt for indexed reads. I'll map each call one-to-one and not restructure anything, so the lazy conversion and the pass-through encoding stay as they are.

The other classes change the same way. KeyValuePair moves to ASN1Sequence, ASN1ObjectIdentifier and DERSequence. PairSet moves to ASN1Sequence and ASN1Choice, and gets a default handler built from BCStyle.INSTANCE. A test should build an X500Name with a multi-valued RDN such as "CN=Ann+UID=7,O=Acme" and check element counts, the first identifier, and the order of entries. It should also cover the null-input contracts (PairList returns null, KeyValuePair throws) and check that getFirst on an empty DERSet returns null.